The error handler in AccdnConnectorTask names its exception parameter `g`. The name says nothing about what it holds, which makes the KDoc and the null-handling comment harder to read. Give it a descriptive name and keep the logged message and the callback behaviour exactly as they are.

Today `handleError` takes a nullable `Exception` called `g`. It builds the reason string "Failed to get connector information: $g", logs it with `ERR_00000163`, and posts `callback.onError(SdkError.ACCDN_ERROR, g)` through the SDK manager. The KDoc `@param g` and the comment noting that `g` may be null both rely on a name that carries no meaning. The CSDS task's `a` override has the same single-letter parameter, so I'm renaming both to `error` for consistency.

This is a rename only. The type stays `Exception?`, and the null case still produces a message ending in "null" through string interpolation. The callback is still posted rather than invoked inline, and the error code stays the same. I'll update the KDoc tag and the comment so they match the new name. Existing tests that check the logged message, or that an `ACCDN_ERROR` is delivered with the original exception, including null, should pass unchanged.